The row holder for the item-delegate lists carries its own copy of the find-view-by-id-once caching that the binder lists' holder already provides. The two row holders should share one view-lookup implementation, so a fix or change to it reaches both list kinds.

DelegateViewHolder currently extends RecyclerView.ViewHolder. It keeps a SparseArray of views keyed by id and has a generic getView(id) that calls findViewById on the first request and returns the cached view afterwards. On top of that it has helpers that set text, text colour and image. The binder lists already have ItemViewHolder, which probably has the same cached lookup. The duplication is the whole problem. I could factor the cache into a helper object that both holders use, but inheriting is simpler: DelegateViewHolder becomes a subclass of ItemViewHolder and keeps only its setters.

Before I do this I need to check that ItemViewHolder exposes getView with the same generic signature and that it is public or otherwise visible here. Call sites and the setters depend on that. I also need to check that ItemViewHolder's constructor takes just the item View. Nothing else should need to change. A test should confirm that getView returns the same instance on repeated calls and that the setters still update the right child views.